When an API call fails, the failure messages our view models hand to the UI are useless. Instead of the server's error text, observers get something like an OkHttp object name with a hash code. This happens in the home screen's view model and also in the billing, media, document and chat view models. We need each failure to carry the actual text of the server's error response, so screens and logs can show or act on what the backend said. When there is no error body, the message should stay the text "null", as it is now. Failures that include the HTTP code should keep it.

Every non-successful Retrofit response in `HomeViewModel` ends up in a `ResultHandler.Failure`. The message is built in one of two ways. Some calls use `errorBody().toString()`. Others put `errorBody()` straight into a string template such as `"${it.errorBody()}"`. Both call `toString()` on the OkHttp `ResponseBody`, and that gives the object's class-and-hash form rather than its contents. The comment in the questions list handler even says the message is "the string form of the errorBody object". So the cause is simple: we never read the body. We only print the object reference.

The fix is to call `string()` on the body. It reads the whole payload as text, decoded with the response's charset, and then closes the body. Because `errorBody()` is nullable, the call has to be `errorBody()?.string()`. For the template sites, the template then turns a null into "null", which is what they produce today. For the sites that chained `.toString()`, I keep a trailing `.toString()` after `?.string()`. That way a missing body still becomes the literal "null" and the type passed as `message` does not change. That keeps the edit mechanical across roughly thirty call sites, including `myInfo`, `deleteAccount`, `eduLevels`, the paywall calls, the folder operations, the group operations and `respondToGroupJoinRequest`. Calls that pass `code = response.code()` or `it.code()` keep doing so. I also update the questions list comment so it describes the body's text.

I could add a shared extension, or parse the backend's JSON error shape to pull out a single field. Both are tempting given how repetitive this is. Parsing would assume one error format across many endpoints that I haven't checked. A helper would be a wider refactor than this fix needs. For now I want the raw text to reach the observers. The same one-line change goes into `BillingViewModel`, `MediaViewModel`, `DocumentViewModel` and `ChatViewModel` so behaviour is the same everywhere.

There are edge cases I have to keep in mind. `string()` consumes the stream, so each body can be read only once. If anything else later reads `errorBody()` on the same response, it would get nothing or fail. I should check that no handler reads it twice. In `myInfo`, Crashlytics records `response.message()`, not the body, so it doesn't conflict. `string()` also does blocking I/O and can throw an `IOException`. These reads happen inside the subscribe success lambdas, so I need to check which scheduler those callbacks run on. If one is on the main thread, the read could block it. A thrown exception inside the success lambda would probably not reach the adjacent error lambda, so it is worth checking how such an exception is handled. Error bodies are normally small and already buffered by Retrofit, so the risk is low.

Nothing else in the calling code should need changes, since `message` stays a string. I should still look at UI code that might have compared or filtered on the old object-style text. That is unlikely, but possible.

A test should build a `Response.error` with a known code and a body such as a short JSON string. It should trigger one of these calls through a mocked repository and check that the posted `Failure.message` equals that exact text and that the code is kept where it was passed. A second case should cover a failure with a null error body and confirm the message is the string "null". Both cases are worth covering for one template-style site and one `.toString()`-style site.